Several names across the app are misspelled or misleading, and they make the code harder to read and search. In the repository, the private helper that builds the MainService is called getUserService even though it returns the main service. The password login call is spelled loginBypass, which reads like "bypass" and not "by password". The QR scan callback parameter is spelled paresResult. A few local names in the countdown timer and launcher client are also unclear. These should be renamed to accurate names so that behaviour stays exactly the same and every caller, including tests, still compiles.

MainRepository wraps every MainService call in withContext(Dispatchers.IO) and gets the service from a private helper, getUserService(), which only returns ServiceCreator.create(MainService::class.java). The name is wrong: there is no user service in this class. The class talks to MainService alone, so I rename the helper to getMainService() and update every call site. It is private, so nothing outside the class sees it. The change is mechanical: each suspend function keeps its signature and still forwards the same arguments.

The login method is different because it is public. loginBypass is declared on the MainService interface with @POST("auth/b/doLogin"), and it is mirrored in MainRepository and MainViewModel. LoginActivity calls it, and the AppTest base class calls MainRepository().loginBypass directly in its login helper. "Bypass" suggests skipping authentication, which is the opposite of what the endpoint does. It takes an account and an SM2‑encrypted password. I rename it to loginByPass at every layer. This lines it up with loginByPhone and findPasswordByPhone. I considered loginByPassword, but loginByPass is the smaller edit and still reads correctly. The Retrofit annotations and the BaseModel<String> return type stay as they are, so the request does not change.

Because the rename touches an interface method, the repository method, the view model method and two callers, all of them have to move together or the build breaks. That covers LoginActivity's observe chain and the AppTest login helper. I still need to search the whole project for any other loginBypass references, such as other activities or test classes, before I call this done.

The other renames are local. In QrScanLaunchProvider the callback lambda's first parameter is named paresResult. In QrScanLaunchProviderImp the same parameter is named type. LauncherClient uses paresResult too. Kotlin ignores names in function types for overriding and for callers, so this is only readability, but I make all three say parseResult. In LauncherClient, goToCommonWebView stores a WebLaunchProvider in a variable called mainLaunchProvider, which I rename to webLaunchProvider. In TextCountDownTimer, ingGoStr becomes countingStr, in both the field and the constructor parameter. The private instanceView, which only sets text on the view, becomes showText. The constructor parameter rename could matter for named-argument callers, so I need to check for callers that pass ingGoStr = explicitly. Positional callers are unaffected.

Edge cases are few because nothing about behaviour moves. onTick still disables the view and falls back to "已发送" when the counting text is null. onFinish still re-enables the view and resets mLeftTime. The Retrofit path and headers on the login endpoint are untouched. The only real risk is a missed reference, and the compiler will report it. The exception would be reflection or string-based lookups by method name, which I expect there are none of, though a quick search is worth it.

For testing, the existing AppTest.login helper already exercises the renamed repository method end to end against the login endpoint. That helper compiling and obtaining a token is the main check that loginByPass still posts the same body and returns the token string. Beyond that, a clean build of every module is the real verification, since all the other changes are names that the compiler checks.